The lichess session needs to follow a running game's positions, know which ply each one is, and record both players' clock times as they come in. Position offers no ply number, no copy that carries clock times, and no way to copy a whole list of positions at once.

Today Position only exposes the full-move number and whose turn it is, and copy() returns an ArrayPosition. Every caller that wants a ply index works it out by hand. I will make getPly final and compute it as twice the full-move number, minus one when white is to move. That gives 1 for the start position and 2 after white's first move. For clocks I copy the position and set the two values on the copy. That way the position passed in is never changed, and the game connection can keep earlier history entries unchanged. The setters that store the milliseconds are named setWhiteCastleFile and setBlackCastleFile, and the name is unclear. Before I rely on them, I need to check in ArrayPosition that these fields really hold clock times and are not used for castling.

copyAll copies each position in order into a new list. Callers can then hand out history without sharing mutable positions. It accepts a list of any Position subtype. Tests should check the following. getPly gives 1 with white to move and 2 with black to move in the first move. withClocks leaves the original untouched and returns a distinct copy. copyAll keeps the size and order and returns new instances, not the originals.